In ProfileFetchListener, the string built from the manufacturer, model and SDK version is called webViewString, yet it has nothing to do with a WebView. It is device details. The local name should say what it holds, to match how it is stored and passed on, so readers are not misled.

In both branches of the device_details check, ProfileFetchListener formats R.string.support_content with Build.MANUFACTURER, Build.MODEL and the SDK version into a local called webViewString. In the missing-details branch, that value goes to ReferralDeviceListener as its deviceDetails parameter, which writes it under the "device_details" key. The name is simply misleading. I'm renaming the local to deviceDetails in both places. Each try block declares its own local, so the two names don't clash. I'm also updating the argument passed to ReferralDeviceListener.

This is a rename only. The string resource, the format arguments and the call order all stay as they are. In the same pass I'm renaming ReferralDeviceListener's date parameters to dateTime and date, after the keys they fill. The positional argument order from this file stays dateString then currentDate, and that order still needs checking against the intended key mapping. A test doesn't add much here. At most, one could confirm that the "device_details" value written equals the formatted support_content string.